The global location in AppFactoryGlobalConfig is a homemade holder of string fields. Code that already has the Baidu BDLocation has to copy its values field by field into that holder, and nothing can tell whether a location fix exists. The app should store the real location object, hold null when there is no fix, and return null for coordinates and address when unlocated.

Today AppFactoryGlobalConfig keeps a final, always-present Location instance with string latitude, longitude, city, district and addressStr. getLongitude, getLatitude, getAddress and getAddressStr read straight from it. The location flow in PermissionUtil already builds a BDLocation for the listener, but first has to copy every value into the holder. "Not located" can only be shown by nulling one field, and WeatherTest does exactly that with latitude. I will make location a nullable, non-final BDLocation and keep addressStr in its own static String. The getters other than getAddressStr then return null when location is null. Coordinates come out as String.valueOf of the doubles, and getAddress returns the SDK Address. I am not wrapping BDLocation, because that would just bring back the copying.

Every caller of the old Location fields, and every caller of getAddress, has to move over. getAddress now returns an Address, not the holder, so caller code needs a look. PermissionUtil has to set both location and addressStr. The coordinate strings are now formatted from doubles, so their exact text may differ from what the code stored before. Tests should check two things. First, with location null the weather view shows the unlocated state. Second, a BDLocation carrying an Address gives back the right city and district.